The audio card adapters have moved to Kotlin-style properties, so the channel audio view model no longer compiles against them. It still calls the old setter methods for the card listener and the first-page flag. Update the view model so the channel audio list builds and behaves as before.

ChannelAudioViewModel creates a ChannelAudioCardAdapter with the context and channelId. It registers an anonymous IAudioCardAdapter through setIAudioCardAdapter, and its next() launches work on the main dispatcher. When the first page loads (mPage == 1), it clears mChannelAudioList and calls setFirst(true) before setData. The adapters are probably now exposing these as properties, iAudioCardAdapter and isFirst, and the explicit Java-style setters are probably gone. The sibling view models (Recommend, Focus) are being moved to property assignment in the same way.

The fix is to assign the listener object to iAudioCardAdapter and set isFirst = true in the same place. Nothing about ordering or logic changes. I keep the anonymous object as it is, wrapped in parentheses for the assignment. Any other callers of these setters elsewhere still need a look. A test should check that page one still resets the first flag and that next() still gets called.